In the college (favorites) list, an item with no picture URL sometimes shows the cover image of a different item, because the recycled row keeps its old image. Items without a picture should show the default placeholder image, so every row's cover matches its own item.

In convert for the FavoriteBean.DataBean rows, ivCover is only set when dataBean.getPic() is non-empty, through setImageViewByGlide with img_defaultimg as the placeholder. If the URL is empty, nothing touches the ImageView. The RecyclerView reuses ViewHolders, so that row keeps whatever the previous item loaded there. The fallback placeholder passed to Glide never applies, because Glide is never called for that row.

I could pass the empty URL to setImageViewByGlide and rely on its placeholder. I'm not sure how that helper treats an empty string, so I'd rather check it before leaning on it. Adding an else branch that sets img_defaultimg directly through holder.setImageResource is explicit and cheap. I'll also fix the comment so it describes this. Whether an in-flight Glide request from the previous binding could still land on the view after the reset probably needs a look. A test should bind a row with a pic and then a row without one, and check that the second row shows the default drawable.